In the consume query screen the empty list shown on opening is never taken away: after the first query the results list is placed on top of it, so two list fragments sit in the same frame. Only the current results should be there. The test should also cover asking again for a re-query while a result is still pending and the server cannot be reached.

Right now ConsumeQueryActivity adds the filter and a first ConsumeQueryFragment in one transaction, but it keeps neither that fragment nor the fragment manager in its fields. When a query runs, the removal step only happens if fragmentManager is not null. As the existing comment says, it is still null on the first query, so nothing is removed and the first empty list stays in querylist_frame under the new one. My fix is to set fragmentManager and consumeFragment while building the screen, so the first query removes the empty list the same way later queries remove the previous one. That is simpler than special-casing the first query, and it keeps one code path.

The test currently picks the results list by looking for a fragment with arguments. That hides the leftover empty list, since it probably has none. I'll instead match fragments by the container id R.id.querylist_frame, count them, and assert there is exactly one after the pushed results arrive through pause, newIntent and resume. Before that, while a query is still pending, I turn off the connection test and search again. I expect the "正在等待查询结果，是否重新查询！" prompt, confirm it, and expect the same prompt again on the retry, which I decline.